The request structs in the oasis IDL package, including CreateZRoleMaterialReq, still depend on the d.y.a.e Jce helper classes for display, equality and stream encoding. Everything else around them extends TarsStruct. These classes should build against the standard com.qq.tars.protocol stream and util classes. Field tags, the not-required reads, and the rule that null fields are skipped on write all need to stay exactly as they are, so the bytes on the wire do not change. Until then the generated structs cannot drop the old dependency and cannot line up with the rest of the Tars protocol layer.

Right now CreateZRoleMaterialReq leans on four classes from d.y.a.e. JceDisplayer's appendObject is called for tId and material. JceEquals.equalsObject does the field comparison in equals. readFrom takes a JceInputStream and calls readObject with cache_tId at tag 0 and cache_material at tag 1, both not required. writeTo takes a JceOutputStream and calls writeObject for each field, but only when that field is non-null. The class already extends com.tars.tup.tars.TarsStruct, so it is strange that its stream signatures are Jce ones. I want the overrides to take TarsInputStream and TarsOutputStream so they match the Tars stack.

I'm doing a straight mapping and not adding an adapter layer over the Jce types. TarsDisplayer.display replaces appendObject, TarsUtil.equals replaces equalsObject, and read and write replace readObject and writeObject. The Tars API overloads one method name per operation, so every typed call becomes the same name. That lets the whole package take one mechanical rewrite. Keeping a wrapper would hold on to the dependency I'm trying to remove. I'll confirm that TarsStruct's abstract readFrom and writeTo really expect the Tars stream types, because otherwise these are not overrides.

The semantics to keep are the tag numbers 0 and 1, the false required flag, and the null guards in writeTo. A struct missing either tag must still decode, with the field coming back as null (probably, assuming read returns null for an absent optional struct). For the int-bearing siblings such as DrawRewardByTaskReq and DrawJoinActivityTaskReward, read must resolve to the int overload with the current value as the default, and write must still emit 0. Overload resolution with a primitive int should pick the right method, but I'll check that nothing autoboxes onto the Object path. The cast on the result of read remains necessary for the struct fields.

The other request classes in the package, CreateOrUpdateZRoleProjectReq among them, get the identical rewrite. Any remaining users of the d.y.a.e types probably need a look. A test should round-trip an instance with both fields set, one with each field null, and one with neither. It should check that decoding gives back equal objects and that the encoded bytes match what the old Jce path produced.